When I open a point reminder from the calendar's day list, tap edit, change its name and time and save, the change does not land back on the reminder. The edit is treated like an ordinary schedule entry rather than updating the reminder I opened. Editing a reminder should update that same reminder, in its own table, and it should then sync to the server like any other change. No extra schedule entry should appear.

In SchView, the tvtodo handler builds an Intent to AddSch carrying only the SCHEDULE extra, starts it and finishes the view. The Schedule object already knows whether it is a reminder through sch.isschremind, but that fact is not passed on. AddSch probably decides which table to write to from a POINTREMIND extra. Without it, AddSch likely falls back to its schedule path and saves into tb_schedule instead of updating the row in tb_schremind.

The smallest fix is to pass the existing flag through, adding POINTREMIND set from sch.isschremind to the same Intent. AddSch would then take its reminder branch for reminders and its normal branch otherwise. I prefer this to having AddSch inspect the Schedule object itself. AddSch seems to already honour POINTREMIND, and reusing that keeps one switch controlling where saves go. I still need to check that AddSch's reminder path does an update in edit mode and not an insert, and that it marks the row for upload again.

The test extends the existing schedule test. It signs in a fresh user, inserts a reminder through MainPro.insertSch, and waits until it has a server sid with sync_state=1. It then refreshes the calendar, finds the row by its detail text, opens SchView and checks that the title reads 提醒. Next it edits the name and moves the time to 21:00, then saves. It asserts that tb_schremind holds the new name and start time, that tb_schedule still has exactly one row, and that the edited reminder syncs back to sync_state=1.